The Samsung fingerprint authenticator's init method copies its context and callback into extra local aliases only so the background init thread can use them. This clutter makes the method harder to read. The init path should read cleanly and behave exactly as it does today.

Before building the Runnable, the init method copies `cb` into `authenticatorCallback2` and `context` into `context2`, both `final`. Their only use is the `toInit(context2, authenticatorCallback2)` call inside `run()`, after `Looper.prepare()`. They are probably left over from when anonymous classes could only capture explicitly final variables. I plan to drop both aliases and pass `context` and `cb` straight to `toInit`. This matches similar tidy-ups elsewhere, where a temporary that is returned right away gets folded into the return.

The one real constraint is capture. `context` and `cb` must be declared final or be effectively final, and the project's Java level must allow the latter. I still need to check that nothing in the method reassigns either one, including the handler set up just above the Runnable. Otherwise the change won't compile. Behaviour should not change. The same objects reach `toInit`, and the early exit for results 106 and 105, or a null `initHandler`, stays as it is. A compile, plus an existing init-path check that a not-installed result still ends the looper and wakes the waiter, is enough.